The basket event dispatcher no longer compiles against the current view model, navigation parameter classes and metrics API. The view model now exposes its event state as `eventFlowState`, and `uuid` must be called as a function. The navigation params now take the hosting fragment as `fragment` rather than `parent`, and the book-slot params call the checkout flag `checkoutWalk`. Book-slot tracking now goes through the metrics singleton instance and takes extra arguments. This composable needs to build and dispatch every basket event exactly as it does today.

Right now `BasketEventEffect` collects `viewModel.eventFlowPublic` with lifecycle awareness. It keys a `LaunchedEffect` on the latest event and switches over the `BasketEvent` subtypes, building a navigation key for each one. Several of those call sites no longer match the APIs they depend on. The view model's flow is named `eventFlowState`, and `uuid` is a function rather than a property. `CowNavigationParams`, `CheckoutSummaryParams` and `BookSlotParams` take the fragment under the name `fragment`, not `parent`. `BookSlotParams` names its checkout flag `checkoutWalk`. `BookSlotMetrics.trackBookSlotNavigation` is reached through `INSTANCE` and needs three more boolean arguments. None of this changes behaviour; the call sites just have to follow the signatures.

For `QuickAddNavigationKey` I'm dropping the named arguments and passing the fragment and `productDetails` positionally. The parameter names there probably changed too, and passing by position avoids guessing the new names. It does depend on the fragment coming first and the product details second, so I want to check that order in the constructor. For the other params I keep named arguments and only rename them. That keeps clear which value is the fragment and which is the checkout flag next to the positional `null`s.

I have to decide what to pass for the three new booleans in the metrics call. I'm passing `false` for all of them. That seems to match the old call, which supplied only the label and `isCheckingOut`, so those were probably defaults before. I still need to confirm what each flag means, so the tracked event isn't quietly different. Everything else stays as it is: `requireFragment()` is still called at dispatch time, `requireActivity()` still throws when the fragment is detached, and the metric is still recorded before navigation.

A test for this composable should emit each event type and check the key passed to `navigateTo`. For `BookSlotEvent`, it should check that `checkoutWalk` equals `isCheckingOut` and that the metric fires with the same flag before navigation. For `FailedPaymentsWarningEvent`, the dialog params should carry the view model's uuid value. The test should also confirm that collecting `eventFlowState` still delivers an event that was emitted while the screen was stopped.